LargeCouponView loads its coupon icon through the shared ImageLoader utility. Neighbouring views in the shared UI code are moving to loading images directly with Glide. The coupon icon should load the same way so that image handling is consistent across these views.

Right now setIcon passes the icon URL to ImageLoader.load, turning a null URL into an empty string, and then calls into on imgIcon. Other views in the shared code, such as ElmedexNoticeLayout and GovernmentCampaignSummaryNoticeLayout, are switching to calling Glide directly in their own code. Keeping this one view on ImageLoader would leave a second image path to maintain. The smallest fitting change is to swap the import and call Glide.with(context).load(...).into(imgIcon), keeping the rest of the chain as it is.

I keep the null-to-empty-string substitution and its comment so callers see the same behaviour. Glide probably treats an empty string as a failed load and leaves imgIcon without an image. I haven't confirmed that ImageLoader did the same, so that still needs a check. Whether any other code still uses ImageLoader also needs a look before it could be dropped. A test should pin down that a valid URL ends up in imgIcon and that a null URL doesn't crash.